The game has no way to leave a race or start again from inside it. Players want to quit to the menu, restart the current race, or move on to the next track. The settings also need places for vibration mode, an FPS display and background scrolling.

Moto already knows how to bring up the race screen via showRaceScreen() and the briefing via showMenu(). So exitToMenu can simply reuse showRaceScreen(). For restarting, I won't build a new race directly from the MIDlet. I'll route back through the briefing, because its OK already builds a fresh race from the saved settings. Before that I'll clear gameScreen, so the old race screen is dropped and its repaint task probably ends before the new race starts. Otherwise two canvases could overlap. For now nextTrack just restarts. I'll add a trackNumber field for it to grow into, and the code that advances it still needs a look.

The new option fields are vibrationMode, showFps and scrollBackground. The init code will set showFps to false and scrollBackground to true. Tests should drive a real race with Screens.startRace and then call restartRace. They should await a MenuCanvas, confirm it, and check that a new RaceCanvas2 runs rather than the old one.